The document-type picker in the species dialog still uses the old `DocTypeChooser` dialog. Other dialogs across the project are moving to one shared document-type chooser. This dialog should use that shared chooser too, so users get the same picker everywhere. The offered types and the cancel behaviour must stay as they are. That includes keeping the current type when the picker is closed without a choice.

Today `chooseDocType` builds a modal `DocTypeChooser` and offers a fixed list: the electronic and paper invoice, exempt invoice, exempt receipt and receipt types, the purchase invoice, and the raw code 99. If `getSelectedId()` returns -1 it returns early. Otherwise it copies the id into `detail.liquidatedDocType`. Other dialogs that once used `DocTypePicker` or `DocumentTypeSelectionDialog` are being pointed at `DocumentTypeChooser`, and this call site needs the same treatment. I only swap the class name in the declaration and constructor. The arguments stay identical: `this`, modal true, and the same int array in the same order, including 99.

The risk is the accessor. The other call sites read the result as `getSelectedType()` or `getDocType()`. This one keeps calling `getSelectedId()`, so I still need to check that `DocumentTypeChooser` exposes that name and returns -1 on cancel. If it doesn't, this spot will not compile or will misbehave. A test should confirm that closing the chooser leaves `liquidatedDocType` unchanged. It should also confirm that the chosen id, including 99, is stored exactly.